The SMS verification screen keeps a static reference to itself that outlives the page: once the activity is destroyed, callers of getInstance() can still get a dead activity, and the destroyed screen stays in memory. After the page is destroyed, the reference should read as empty.

Today initView assigns the static `instance` field, and the comment promises that getInstance() returns the most recently created page. Nothing ever clears the field, though. After onDestroy runs, the static still points at the destroyed activity. That leaks its views and context, and any caller that uses the reference works on a finished page. The cleanest fix is in onDestroy, next to the existing `markPageDestroy(ACT_NAME)` call: clear `instance`, but only when it still equals `this`. The guard matters when a second SMSVerifyActivity is created before the first is destroyed. The newer page has already overwritten the field, and a blind null would wipe its valid reference. I also update the field comment to say the reference lasts only until destruction.

Callers of getInstance() probably need a look, since they must now handle null. A test should create two instances, destroy the older one and check the newer one is still returned. It should then destroy the newer one and check the result is null.